The list adapters that load avatar and picture images still import ImageLoadCallback and keep a throwaway local variable only to hand a callback to the image request. This is clutter with no purpose. The wanted outcome is tidier adapters that behave exactly as before.

In JokeListAdapter, the image branch tags headView with the URL, builds an ImageRequest and sets its url. It then creates a JokeHeadCallback, stores it in a local typed as ImageLoadCallback, assigns that local to ir.callback and calls ImageLoader.getInstance().loadImage. The local and its declared type are the only reason this file imports ImageLoadCallback. Assigning the new JokeHeadCallback directly to ir.callback removes both the variable and the import. The assignment to the field still compiles as long as JokeHeadCallback fits whatever type the callback field has, which it already does today.

KjDetailAdapter and KjListAdapter follow the same pattern with KjDetailHeadCallback and KjImageCallback, so I give them the same cleanup for consistency. The order of tagging, request setup and loading does not change, so the runtime behaviour should not change either. No new test is needed beyond confirming that the project builds and that images still load into their views.